When a Flex data service call fails, the error document should come back to the client. Today it often does not. If the session has no usable data interface, the error handler fails as well, and the caller gets a raw failure instead. A new session also prints every request header value, credentials included, to standard output. The full context URL is built from the protocol version rather than the scheme, so HTTPS requests get the wrong prefix. Wanted: failures always come back as exception documents, header logging shows names only, and the context URL uses the real scheme.

Every catch block in DataService builds its error with Data.formatExceptionDocument(exp, 10, getDataInterface().getLocale()). The handler depends on the same object whose failure may have brought us there. When the session has no data interface, or creating one throws, getDataInterface() throws again inside the catch. The exception document is never built and the raw exception escapes to Flex. The only thing the handler needs from the data interface is a locale, and getDataInterface hands that interface the request's locale in the first place. So I can read the locale straight from the request.

I'll add a small package-level getLocale() on DataService that returns FlexContext.getHttpRequest().getLocale(). Then I'll point every formatExceptionDocument call at it, in DataService and in the subclasses WebAnalyticsService and PathService, which use the same pattern. I could guard each catch with a null check or a nested try, but that spreads the same defensive code over dozens of handlers. It would also still need some fallback locale, and the request already has one. One helper with a comment saying the interface may be absent keeps the intent in one place.

While going through the subclasses I find gaps in the same area. One catch in WebAnalyticsService swallows the exception completely, so the caller gets whatever partial result was there. It should print the stack trace and return an exception document like its neighbours. PathService assembles a definition from getPathDefinition, getPathPages and getPathProfiles. Each of those already returns an exception document on failure, which the assembler then searches for "data" elements as if it were real content. Checking whether the root tag is "exception" and returning that document at once keeps the rule in its comment: callers get either the complete definition or only an error.

The header dump in the new-session path prints "[name] = value" for every header. That puts values such as Authorization into the server log. Header names are enough to diagnose what the client sent, so the loop will print only the bracketed name.

getFullContext uses request.getProtocol(), which returns something like "HTTP/1.1". It cuts that at the slash, so the URL starts "HTTP://" whatever the real scheme is, and an HTTPS request is reported as plain HTTP. request.getScheme() returns the actual scheme in the expected case. I'll switch to it. The slash-stripping that follows becomes a no-op, and I can leave it or drop it. DataServlet has its own getFullContext with the same flaw plus a lowercasing step, and it should move to getScheme too, which also lets its Locale import go.

Tests should run against a mock Flex context: a MockHttpServletRequest and a MockServletConfig registered on FlexContext's thread locals, and cleared afterwards. One test starts a new session's data interface with an Authorization header set and captures System.out. It should show that the header name appears and the value does not. Others should cover the locale path: with a service whose getDataInterface fails, a call should return a document with an "exception" root instead of throwing. getFullContext on a secure mock request should start with "https://". A PathService case where a helper fails should return that exception document unchanged.